The payment test expects "￥25.00" on the card-number page and "请填写4位有效期" for a bad expiry date, but the payment screen shows different values for the order the test starts. Its expectations should match what the screen shows, so the test pins the real amount and message.

The test starts YijiPayActivity with a prepared intent and waits for CardNumberInputPage. It then reads the amount text, which it expects to be "￥25.00". Later it leaves the expiry field invalid, clicks the confirm control and expects the toast "请填写4位有效期". Both expectations look wrong. The order the test hands in probably comes to ￥12.50, so the 25.00 figure seems to come from a different order. The activity's actual validation toast reads "请填写4位数有效期". I should check this string in the payment code and resources rather than trust my memory of it.

The fix belongs in the test, not the app. The app's wording is what users see, and the amount comes from the intent. Neighbouring tests now reset static state after each run because Robolectric keeps it between tests. I still need to check whether any leftover static state could change the amount here. The test should pin the exact formatted amount with the currency sign and two decimals, and the exact toast text.